Picking a birthday on the date wheels in the insurance proposer form does not reliably give back the date that was picked; the field shows some well-formed date that can be the wrong one. The field should read exactly the year, month and day left in the wheels' middle rows (for example 2015-12-31), because it is sent with the new member.

The insurance test only taps the picker's finish button and checks that the birthday text looks like a date, so a wrong but well-formed date passes. The likely cause is in the WheelView wrapper over WheelViewLarge: it hands its listener the wheel's raw selected index, which, as its own comment says, counts the blank rows above the first item. Callers probably treat that number as the item's position, so when the offset is more than one blank row the value lands off by some rows. I would rather fix the meaning once in the wrapper, passing index - getOffset() + 1 so the first item is 1, and reword the comment, than adjust each picker. Other callers of OnWheelViewListener may rely on the old meaning, so they still need a look.

The test should choose a date the way a finger does and assert the exact result. Animated scrolls do not run under the test, so the AppTest helper sets the scroll itself, to (index of item − offset) × itemHeight, then calls startScrollerTask so the wheel's own release handling reads the row. I would pick 2015, 12, 31 on the three wheels, with 31 at the end of the day list, and assert "2015-12-31" before the member is submitted.